The combat classes that handle boss and enemy behaviour use unhelpful parameter and local names. Constructor arguments are called `ai2`, `h` or `a`, and a timer delay is called `death` even though it only schedules a callback. That makes the AI timing logic hard to follow. The names should say what the values are, and behaviour must not change.

In AttackFrameListener the constructor takes a `Boss` named `ai2` and stores it in `fighter`. When the attack animation finishes, it computes a random value from `Math.random() * 1000.0 + 1000.0`, names it `death`, and passes it to `handler.postDelayed` with `deathCallback`. That value is just a delay in milliseconds. Calling it `death` reads as if it were a death time or a flag. I'm renaming the parameter to `boss` and the local to `delay`.

The same pattern shows up across the sibling listeners and tasks, so I'm applying one convention everywhere: Boss constructor parameters become `boss`, and every postDelayed interval becomes `delay`. I'm not touching field names like `fighter`, because other code probably references them. Where a parameter would shadow the field, as in EnemyApproachTask, the assignment needs `this.`. All of these are local names, so behaviour stays identical. The build compiling is the real check, along with existing tests still passing.